Player names are handled through two overlapping wrapper types, and each has its own accessor names for the same idea. Some code asks for a "name", some for "original" text, some for "raw" text, and "stripped" and "plain" are also used. The player actor code still calls the older name accessors on its definition. We want a single player-name type with one consistent set of accessors used everywhere, including the player actor. This matters because mixing the two makes it easy to compare or send the wrong form of a name. Behaviour should not change.

Right now the player actor reads its name through `PlayerName.nameOf(definition, …)` wherever it needs the text outside `getName()`. That covers setting `ScriptRunner.localPlayerName` when this actor is the one in `AnimationSequence.stateCache`, and searching `client.clanChannels[i].indexOf(...)` in the friend-state refresh paths. Its own `getName()` calls `definition.getRawName()` and swaps non-breaking spaces for ordinary spaces. Other parts of the client work with a separate tagged-name type and call `getOriginalText`, `getStrippedText` or a static `format`. So the same concept has two types and about four spellings of the accessor.

The work elsewhere folds the tagged-name type into `PlayerName`. Clan members, pending logins and player groups now hold `PlayerName`, and their accessors become `getRawText` for the unmodified text and `getPlainText` for the normalised comparison form. Once that holds, the actor's `nameOf` and `getRawName` calls are the odd ones out. I'll change them to `PlayerName.rawTextOf(definition, …)` and `definition.getRawText()`, so every caller reads the name the same way. I'm keeping the trailing integer arguments at each call site as they are. Their meaning is unclear to me, and this is a rename, not a chance to touch them.

I could keep `nameOf` and `getRawName` as thin aliases and avoid editing the actor at all. The trouble is that aliases keep the two vocabularies alive and invite new code to pick either one, which is the confusion I'm trying to remove. I also won't switch the clan-channel lookups to the plain form. They pass raw text today, and changing to stripped text would change which members match. That belongs in a separate decision.

The edge cases I care about are nulls and whitespace. `getName()` returns null when the definition is null and when the raw text is null. Otherwise it replaces U+00A0 with a space, and all of that stays. I still need to confirm that the static `rawTextOf` handles a null argument the way `nameOf` did. The lines that set the local player name and run the clan search don't guard against a null definition themselves, so a difference there would show up as a crash or as a changed `localPlayerName`. I also need to confirm `getRawText()` returns exactly what `getRawName()` returned, and not some display-formatted variant.

Beyond this file, every remaining reference to the old type and its accessor names has to be updated in the same pass, or the build breaks. That includes the overlay that draws player names, the script-string path that reads a label, and the chat-group messages that used `format`. The packet writers that send clan member names now call `writeCString`. That sits next to this work, but it affects what goes on the wire, so I want to check that the terminator matches what the server expects.

For tests, I want to cover a few cases. When the actor in `stateCache` is updated, `localPlayerName` should equal the definition's raw text. A player whose raw name appears in a clan channel should get `BufferCopier.SECONDARY` from `refreshFriendsState` and `refreshFriendsStateAlt`, and index 2 should still be skipped. `getName()` should turn a name containing U+00A0 into one with ordinary spaces, and should return null for a missing definition. A clan-member lookup by name should still find the same member through the plain-text comparison.